Several classes refer to the view-model factory interface as `ViewModelProvider$Factory`, importing it under that name. That is not a valid Java source reference to a nested interface, so these files do not compile. Every reference should use the proper nested-type form so the sources build.

In this renderer, the import and the local `factory` variable both name the type `ViewModelProvider$Factory`. Java source names a nested interface as `Outer.Inner`, not `Outer$Inner`, so this name does not resolve. The fix is to import `ViewModelProvider` itself and write `ViewModelProvider.Factory` at the use site. I could instead import the nested type directly, but spelling it as `ViewModelProvider.Factory` keeps the owning class visible where the factory is declared.

The same wrong name appears in many places. There are other local declarations, the `obtainViewModel` parameter, the `createActivityViewModelFactory` parameter, the `implements` clause of `ViewModelFactory`, and the fully qualified return type of `getDefaultViewModelProviderFactory`. All of them need the same fix, or the build still fails. I will keep parameter names such as `viewModelProvider$Factory` as they are, because `$` is legal in identifiers. Runtime behaviour does not change. The useful check is a successful compile, and a quick search should find no remaining `ViewModelProvider$Factory` type references.